The order details screen still builds its view from the old screen-context object that the activity component fixes when it is built. The activity component now hands presenters the current order record, read when the screen asks for it. The details presenter should build its view from that record and attach it the way the other order screens do, so it compiles and shows the current order.

Today bindDetails in OrderDetailsPresenter reads a ScreenContext from the activity component, null-checks it, and builds an OrderDetailsView from it. It then stores the view in screenView. The activity component's getScreenContext now returns an OrderRecord, pulled from a supplier on each call. OrderDetailsView now extends BaseScreen and takes an OrderRecord. The cancel and filter presenters already store their view in rootPresenter and no longer use screenView. So this presenter no longer fits its collaborators.

The fix is small. I swap the import and the local's type to OrderRecord and keep the Checks.checkNotNull guard, because a supplier can still return null and the view must not be built then. I also assign the view to rootPresenter. I keep the local name screenContext so the diff stays tight, even though it now holds an order record. The binding, icons, map button and mapLauncher setup stay the same. The comment about screenNavigator having to be set before an address-pick event also stays. A test should check three things: a null record fails before any view is built, the view gets the record, and rootPresenter holds it.